The government-guide screen opens with an empty list. The presenter is created, but nothing ever asks it for the area's bulletins, and nothing puts the reply into the list the adapter shows. Users see a blank page even when the server has guide entries. When the screen opens, it should fetch the bulletins for the area and show each entry of the reply's list in the recycler. A reply with no usable list should leave the screen as it is and not crash. Pull-to-refresh and load-more should keep their current behaviour for now.

Right now the activity builds compassList, makes a CompassPresenter and wires a ComPassAdapter to that list. It never gives the presenter a view and never asks it to load. So compassList stays empty and the recycler draws nothing. The comment near the field says item clicks look up compassList by index and that the adapter is built on this same list. That means whatever I load has to go into that exact list instance, not a new one.

I'll have the activity implement CompassPresenter.CompassView, call presenter.setView(this) and then presenter.loadData() in the setup. The presenter's callback interface probably requires all of its methods, including onStringLoaded, onResult, onLoadSuccess, onLoadFailed and onCodeReceived. Only onJsonLoaded matters for this screen, so the others stay empty, and I should check that the presenter's interface really has this set. In onJsonLoaded I check that the object has a "list" member and that it is a JSON array. Then I deserialize it with Gson and a TypeToken for List<ComPassBean>, addAll into compassList and call notifyDataSetChanged. Using addAll rather than replacing the list keeps the adapter and the click handler pointing at the same list. If "list" is missing or is not an array, the method does nothing, which covers an empty or error reply.

I start loadData before the adapter is assigned a few lines later. If the presenter could call back synchronously, adapter would still be null, so I need to make sure the callback arrives asynchronously, probably on the main thread. A test should feed onJsonLoaded a reply with a list of two beans and expect two items shown. It should also feed a reply whose "list" is absent or not an array and expect no change and no exception.